The goods pass-out (release) flow in the park app needs to match how the property office actually handles applications, and the tests should describe that behaviour. The detail screen should show the handling progress as a timeline, newest step first. The apply form should stay hidden until the permission check answers. An account without a certified company should be told to certify first. After submitting, the applicant should see a confirmation instead of the filled form. The company should be able to refuse goods that belong to another company, and the applicant should then be able to reopen the application with its values still filled in.

Right now the release tests check very little. After the property office lets goods through, the detail check only waits for "已放行" to appear somewhere on the screen. The refusal test reads the remark from the second entry of the application's `nodes`. The `form()` helper treats the form as ready once `llNotPermission` becomes `GONE`. The submit test only waits for the property phone number "0755-88886666". None of these pin down the order of the progress history, what the applicant sees after submitting, or what happens to an account without a certified company.

The detail screen is meant to show the handling history in the `rcvDealWithProgress` RecyclerView. I want the test to wait until that list has exactly two children. The first child should contain both "物业放行" and "已放行", and the second should contain "提交申请". That fixes newest-first order at the UI level. The stored `nodes` should follow the same order, so in the refusal test the "未达到放行日期" remark is now read from index 0 rather than index 1. This probably needs the server fixture, or whatever builds the nodes, to prepend new entries. That still needs a look.

The form's readiness also changes. Waiting for the no-permission view to disappear no longer works, because that view may never be the deciding element. The form stays hidden until the check answers, so `form()` waits for `tvSubmit` to become `VISIBLE`. This also lets me write the uncertified case cleanly. I set the first `companyMembers` record's `status` to 1, open the form, and wait for "请先认证企业". Then I assert that "提交" is not on screen. That one check covers both the submit button and the "申请已提交" confirmation, since both contain the word.

I now need to fill the form in two tests, and they differ only in the company name. So I pull the field typing, the move-out time click and the dialog confirm into a small static helper that takes the company as a parameter. The alternative is copying the block into the new test. That would leave two copies to keep in sync whenever a field is added.

After submitting, the existing test still waits for the phone number. It also asserts that "申请已提交" is shown and that the transporter "李四" no longer is, which proves the form was replaced by the confirmation. The new refusal test fills the form with "创新设计工作室", a company that differs from the certified one, and submits it. It then opens the detail at position 2, which is probably the record just created; that is worth confirming against the fixture. There it waits for "物品所属企业与认证企业不符" and checks for "审核拒绝". Clicking `tvReEdit` must start the apply form again, and the company field must still read "创新设计工作室". Refusal depends on the fake server comparing the goods' company with the certified one, so that behaviour probably has to exist on the server side of the test setup too.

The property service tests are being tightened in a similar way. A help request is now also checked in the home list with its "咨询求助" label. The opinion form picks "建议" by its text instead of by a view id. Across both files, the goal is that assertions name the visible text and the order a user would see, rather than passing on any loose match.